The Robolectric test classes' Javadoc comments start with short codes such as "N7:", "N8:", "O1:", "C7:" and ranges like "N1 to N6" or "A5 to A10". These codes point to a scheme that is not explained anywhere in the test code. A reader cannot tell what they mean, and they will go stale as tests move around. Drop the codes from the class and method comments in the service, tracker, test-result and citizen-login tests, and elsewhere where they appear. Each comment should read as a plain description of the behaviour the test covers.

Four tests in ServicesTest carry a Javadoc that opens with a code: N7 for advertisesOwnIdentityAndBroadcastsAFailure, N8 for pushMessageIsShown, N9 for otpSmsIsReadIntoTheOtpScreen and O1 for settingsShowAndUploadTheAdvertisingId. The class comment lists the same codes. TrackerTest does the same with N1 to N6. TestResultTest opens with C7, and CitizenLoginTest cites A5 to A10. The prose after each code already says what the test checks, so the codes add nothing a reader can act on. They only tie the comments to an outside numbering that a maintainer has no way to look up.

I will strip the prefix and capitalise the first word of what remains. "N9: the OTP SMS read…" becomes "The OTP SMS read…". Where a range sits mid-sentence, as in CitizenLoginTest's "(A5 to A10)", I will drop the parenthetical and leave the rest as is. I also considered two alternatives. One is moving the codes into @see tags. The other is adding a legend that explains them. Either would keep the dependency on a scheme nobody can consult, so plain removal is the cleaner choice. The class-level summary in ServicesTest simply becomes a list of the four areas it covers.

This touches only comments. Test names, assertions and behaviour stay as they are, so no new test is needed. Compiling and running the suite is enough to confirm nothing else moved. Other test classes probably carry the same style of prefixes. I should search the test sources for a letter-plus-digit code followed by a colon, or for phrasing like "X1 to X6", and clean those up too so no stray references remain.